In the driver pack-delivery screens (the in-progress step and the complete-order step), opening the screen can crash or leave the route off the map. This happens when the map finishes loading before the trip detail arrives. The route should appear whichever of the two comes first.

Right now onMapLoaded reads tripInfo straight away and builds LatLng values from the trip's start coordinates, parsing them with DateUtil.parseDouble. The map load callback and the network response that sets tripInfo race each other. If the map wins, tripInfo is still null and the callback probably throws. Even if it did not throw, nothing draws the route again once the data lands. In PackDriver_4Activity the data callback sets tripInfo, binds the views and calls startPolling(). The complete-order activity sets tripInfo and calls showPackInfo.

I want onMapLoaded to return early while tripInfo is null, and each data callback to call onMapLoaded itself once tripInfo is set. Deferring with a flag or a queued runnable would also work, but this is simpler.

Edge case: if the data arrives first, onMapLoaded may run before the map is really ready. I need to check that the drawing code copes with that. If the data arrives first, the route is drawn twice, so I should check that markers don't pile up.

The same fix goes into PackDriver_5CompleteOrderActivity. A test should drive both orders of events and check there is no crash and that a route is drawn.